The older device settings hub (DeviceSettingsActivity) has no working way to remove a device. Its delete row is never wired up, so a user who lands on this screen has to go elsewhere to get rid of a camera. The hub should offer a "Remove device" button that behaves like the newer settings menu. An owner deletes the device, and a guest with a shared device stops sharing it. In both cases the user confirms first and then ends up back at a device list. The header should also show the device's info, not just its name.

Right now the hub's initialisation sets the device name, hides the base-info function area and wires each row through `show(row, shown, listener)`. Owner-only rows depend on `!mDeviceItem.isShare()`. Nothing is bound to `btnSettingsDeleteDevice`. The removal logic already exists in `SettingCompatHelper`, which the newer DeviceSettingActivity uses for its bottom menu. That helper is typed to take a `DeviceSettingActivity`, and so are `DeviceDeleteHelper.deleteFromLocal`/`deleteFromServer`/`removeSettingPrefs`. That typing is the only thing stopping the hub from reusing them.

I'd rather not copy the confirm dialogs and server calls into the hub. Instead I'll widen those signatures to plain `Activity`. Two calls depend on the concrete class: `showToast` and `showLoading`. `showToast` becomes `TGToast.showToast`. `showLoading` becomes a call through the `Loading` interface, made only when the activity implements it. That is an edge case: a host without `Loading` just gets no spinner. The matching hide in `onFinish` needs the same treatment, which I still need to check. I also need to look for any other use of `activity` inside `SettingCompatHelper` that relies on the concrete type.

In the hub, the button is always shown. The click calls `deleteDevice()` when `owner` is true and `stopSharingDevice()` otherwise. I'll also call `setDeviceInfo(mDeviceItem, settingsInfo)` on the header.

The tests should open the hub with an owned device and with a shared device. Each one should check that the button reads "Remove device", tap it, confirm the dialog, and assert which screen opens next. Those results should match what the newer menu produces for the same device.